The Robolectric tests can launch CameraActivity and dump its tab bar, but nothing yet covers tapping the switch-camera button. I need a probe that presses that button once the user guide is passed and the surfaces are up. It should log which cameras the service reports open before and after the tap, so I can see whether switching really hands the camera over and what the tab bar looks like afterwards.

FunctionsTest already has probes that launch the activity through CameraStart, pass the user guide, show the surfaces, settle and print the tab bar holder tree. CameraStart keeps OPEN_CAMERAS, the set of cameras an app holds open as the camera service reports them, but it is package-private. That blocks the test from reading it, probably because the test sits in another package. Making that field public is the one change needed outside this file. The new probe follows the existing pattern: launch, pass the guide, show surfaces and settle. It then sends ShadowLog to System.out, prints OPEN_CAMERAS, and taps fl_switch_single. After that it settles, shows surfaces again (the switch likely builds new ones), settles once more, and prints the set and the tab bar.

For the tap I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at the view's center, 50 ms apart. I avoid performClick because it would skip any touch listener the button relies on. A real touch sequence goes through the same path a user would. This is still a probe that prints rather than asserts. Later it should pin down that after the switch exactly one camera is open and that it is the other facing.